The rolling counter's animation timer can keep running forever. When backward rolling is not animated, or the step is not negative, ticks keep repainting the same frame. The timer also survives uninstalling the UI, and the first value change under speed interpolation sets an enormous delay. The animation should stop cleanly in all of these cases.

In the action handler, the backward branch only moves `position` when `counter.isAnimateBackwardRolling()` is true. If that flag is false, nothing stops the timer, so every tick just calls `counter.repaint()` and `timer` never ends. The same happens when the flag is on but `scrollStep` is zero or positive: with a non-negative step the bound check can pass forever, or the offset drifts the wrong way. So I limit advancing to `scrollStep < 0` and add a final else that calls `timer.stop()`. I prefer this over reworking the forward/backward split because it keeps the existing structure and closes every path that falls through. `uninstallUI` also has to stop the timer. Otherwise, once `counter` is nulled, a pending tick would dereference it.

In the property-change path, `dt` is measured from `lastChangeTime`. On the first change that value is probably still zero, so `dt / 3` gives an absurd delay. I skip `setDelay` while `lastChangeTime` is not positive, which keeps the current delay. Tests should check that the timer stops with backward animation off, that it stops after uninstall, and that the first interpolated change leaves the delay unchanged.